The image picker re-opens the gallery whenever it is recreated, such as after rotation or process restore. It also copies any file:// URI it is handed, even one pointing into the app's own data directory. It should launch the gallery only once and refuse such paths.

Today onCreate builds the ACTION_GET_CONTENT intent and always calls startActivityForResult. When the activity is recreated, the original request is still pending, so a second picker opens on top of it. Guarding the launch with savedInstanceState == null fixes this, because the pending result still arrives at the recreated instance. FloatActivity has the same pattern with its overlay-permission request, so I give it the same guard.

In copy, a "file" scheme URI goes straight into a FileInputStream, so a path inside getApplicationInfo().dataDir gets copied out like any picked image. I compare canonical paths so that ".." segments and symlinks cannot slip past a plain prefix check. I append File.separator so that a sibling directory whose name merely starts with the same prefix is not caught. If canonicalisation throws, copy returns false rather than going ahead. Content URIs are left untouched. ChatTest currently writes its sample photo into getCacheDir(), which lives under the data directory, so it has to move to getExternalCacheDir(). A test should check both that this path still succeeds and that an internal file path is rejected.